The view lookups in PopShareBinding, and the same ones across other bindings and view holders, reference view IDs through `R.ResourceIds`. That is not where the app's generated view IDs live. The lookups should use the standard `R.id` constants so the code compiles and finds the right views.

PopShareBinding.bind looks up three TextViews inside a labeled `missingId` block: pop_share_cancel, pop_share_session and pop_share_timeline. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. Every ID is read from `R.ResourceIds`. Android's generated R class exposes view IDs under the nested `id` class, so these references probably don't resolve. The fix is to switch each one to `R.id.<name>` and leave the lookup order and the null handling as they are.

The same pattern shows up in other view bindings, Butterknife `@BindView` annotations and `_ViewBinding` classes, and in plain `findViewById` calls. All of them need the same swap. One file also imports `R.ResourceIds` directly, and that import has to be dropped. A build check should confirm that nothing still references `ResourceIds`. A binding test with one child view missing should still report that view by its resource name.